The question detail view model no longer lines up with the code around it. It calls its use cases as if they were plain functions and uses older subscribe helpers, an older confirm-dialog helper, an old back-key callback name and a `reload()` call. Its fields are also private, so `SubmitAnswerAction` and `HandleQuestionDetailIntent`, which already read and write its state, cannot reach what they need.

The screen should build again and keep its current behaviour:
- favourites, likes and best answers work as before
- closing a question and deleting it work as before
- drafts, ads and image picking work as before
- posting still happens only after the user confirms

Today `DetailViewModel` drives every request through invoke-style calls on its injected use cases, such as `addFavorite(questionId)`, `setBestAnswer(questionId, answerId)` and `addGoodsLocal()`. It chains these into `subscribeSingle`, `subscribeCompletable` and `subscribeObservable`, mostly with inline lambdas for success and `printStackTrace` for errors. The confirm-before-posting dialog goes through `showConfirmDialog` with a lambda that calls a private `submitAnswer(v)`. The IME listener overrides `onKeyPreIme`. Nearly all state is private: `questionId`, `bodyText`, `hasNewAnswers`, `userManager`, `tracking`, `postAnswer`, `postThanks`, `applyScreenState` and others.

The need comes from the other side. `SubmitAnswerAction` and `HandleQuestionDetailIntent` now read and write that state directly:
- `model.questionId`, `model.bodyText.get()` and `model.hasNewAnswers`
- `model.userManager`, `model.postThanks` and `model.postAnswer`
- `model.applyScreenState`
- `model.adapter`, `model.selectedStamp` and `model.attachedImage`

They also call `model.executeSingleFull(...)`. So the view model has to expose those members and speak the same request API. The use cases are called through their named methods: `fetchQuestion`, `fetchQuestionDetail`, `submitAnswer`, `deleteAnswer`, `getAnswer`, `loadAd`, `sendPendingAnswers`, `getSearchHistory`, `saveDraft`, `submitAnswerEdit` and `setQuestionAndReload`. Single results go through `executeSingleFull` and the rest through `execute`.

I could keep the inline lambdas and only rename the calls. Instead I am handing the detail load to `HandleQuestionDetailIntent(this, isMyPageOrProfile)` and the confirm action to `SubmitAnswerAction(this, v)`. Those classes already hold that logic, and duplicating it here would let the two copies drift. The same reasoning moves the error consumers onto named loggers and handlers rather than scattered `printStackTrace` calls. The ad callback becomes a `ViewGroupCallback` around `notify`. The ad load still has no error consumer, as before; I am not adding one.

Widening visibility is the cost. Only the members the helpers need become public, and members such as `detailTracked`, `answerCount` and `hasTrackedDetail` stay private. `submitAnswer` becomes `submitAnswerFromView` and is public. The IME override is renamed to `onBackPressed`, which is probably what `EditTextPlus.OnKeyPreImeListener` declares now. Its body and ordering stay as they are. `reload()` becomes `refresh()` in the like-count check and the close listener.

Some edge cases need a look before I trust this:
- **Question delete.** It used `subscribeCompletable(onComplete = ...)` and now uses `execute(onNext = ...)`. I need to check that for a Completable the `onNext` parameter fires on completion, or navigation back after deleting will silently stop.
- **Logged-out like check.** It must still reload only when `answerCount < likes.size` and must still update `answerCount` afterwards.
- **`hasNewAnswers` on posting.** On the answer path, `SubmitAnswerAction` sets it before the request, so it stays true even on failure.
- **`loadGoodAnswers`.** It must still set `hasNewAnswers` before `adapter.refresh()`.
- **Image picking.** `requestCopy` from RxPermissions moves to `execute` as well. Its granted check and request code 1 stay unchanged.

Tests should pin down several things:
- Posting happens only when the user confirms the dialog, and revise only closes it.
- A logged-out submit shows the login dialog and collapses the panel without posting.
- The thanks path runs only when `isThanks` is set and the body is non-empty.
- The first detail page after a refresh replaces the list, and later pages append.
- Deleting a question navigates back once the delete completes.
- The thanks draft is saved on keystrokes only while `shouldCollapse` is set.